In BrowserCache, the two places that open a cache file for reading pass a bare literal 1 as the access mode to Connector.open. A reader has to rely on a nearby comment to learn that it means read-only. The mode should be spelled out by its meaning so the intent is clear at a glance and stays clear if the comment drifts.

Both read paths in BrowserCache build a "file:///" URL from the path and call Connector.open with mode 1. They cast the result to FileConnection, open an input stream and pull everything into memory with SpriteDrawer.readAll. Only the first call has a comment explaining that 1 means read-only; the second one is unexplained. The fix is to use the named Connector.READ constant from the connection framework at both call sites. Behaviour should stay the same, since the comment already says the mode opens the file read-only.

I prefer the framework constant over a private constant in this class or a longer comment. The constant is what readers of this API recognise, and it is checked by the compiler instead of by a comment. I'll leave the existing comment as is, since it also notes that the whole file is read before decoding. Nothing else in the class needs to change. A test should only confirm that cached files still open and read as before.